In PeihuoActivity_ViewBinding, the field that holds the toolbar back text view for later unbinding is named view2131298049. The name does not say which view it refers to. It should be named after the toolbar_lefttext view so the binder is easier to read and maintain. YongjinActivity_ViewBinding has the same numeric name for its back view and needs the same fix.

The binder finds R.id.toolbar_lefttext with Utils.findRequiredView. It stores the view in view2131298049 and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind it sets that listener to null and clears the field, so the view stops holding the activity. The number in the field name tells a reader nothing, and it looks very much like view2131298051 next to it. The code's own comments already describe this view as the back text. I want to rename the field toolbarLefttextView so the name matches the id it binds. A rename does not change behaviour: the field is still assigned before the next lookup reuses the shared local, and unbind still detaches the listener before dropping the reference.

The field is used in three places: the declaration, the assignment in the constructor, and the cleanup in unbind. All three have to change together or the class will not compile. view2131298051 keeps its name here, because this task covers only the back text field. In YongjinActivity_ViewBinding the field for R.id.back gets the same kind of rename, to backView. No new test is needed beyond checking that the binders still compile. An existing check that unbind removes the back text's click listener should still pass.